The adapter for NfcNotSupportedExitClicked, like the other fieldless event adapters, throws the SDK's own SdkRuntimeException when the input is not an object. Moshi callers expect a JsonDataException for malformed input, so malformed events should surface that way and the adapter should sit on Moshi's adapter types.

Right now NfcNotSupportedExitClickedAdapter extends JsonAdapterBase under its Kotshi-style name. Reading null gives null. Reading an object skips the whole body and returns the singleton. Any other token throws SdkRuntimeException, with a message giving the token it saw and the reader path. Code that catches Moshi's data errors around parsing will not catch that exception. The fix is to throw Moshi's JsonDataException and keep the message text exactly the same. I am also switching the base class to NamedJsonAdapter and keeping the same name string. To do that I need a com.squareup.moshi import so JsonReader, JsonDataException and the token enum resolve.

The other fieldless event adapters are moving the same way, and some of them also become internal. This one is already internal. For this file the null and object paths stay as they are. I should still check that NamedJsonAdapter takes the name argument the way JsonAdapterBase did. A test should pin three things. Null returns null. An object with arbitrary fields returns the singleton and leaves the reader after the object. An array or a string throws JsonDataException with the expected message and path.